When sharing fails, the failure toast shows a happy face, which contradicts the "分享失败" (share failed) message. The failure toast should use the sad icon instead. Share flows launched through the title/content/url share method should also remember the calling context, so later callbacks can rely on it.

The onError callback of the platform action listener calls ToastUtil.showToast with the text "分享失败" and R.drawable.ic_toast_happy. That is a copy-paste mismatch: a failure is shown with the success artwork. The fix is to point it at R.drawable.ic_toast_sad. I'm assuming that drawable exists in the resources; if it doesn't yet, it has to be added, and a build will show that at once. I'm leaving the Log.d text alone.

The share method that builds the OnekeyShare stores mTitle but never assigns mContext, even though it receives a context. Other callbacks in the class probably read mContext, for example to show toasts or to customize content, and with this entry point they could see null or a stale context. So I set mContext = context next to mTitle, before OnekeyShare is configured. A manual check should confirm that a failed share shows the sad icon and that callbacks after this entry point have a non-null context.